The 15-day list in WeatherTeDayFragment returns a raw integer as its item layout ID, and so does the search results list in WeatherSearchCityFragment. These numbers go stale whenever resources are regenerated, so rows can inflate the wrong layout or crash. Each adapter should name its layout through the generated resource class.

Right now the CommonAdapter inside WeatherTeDayFragment overrides getLayoutId to return the literal 2131558683. That number only means something for one particular build of the resource table. Adding, removing or reordering any layout can shift it, and then the adapter silently inflates some other layout, or the app fails at inflation time. The compiler can't catch this. Referencing R.layout.home_water15_item instead ties the adapter to the real resource and keeps it correct across builds. WeatherSearchCityFragment has the same problem with its search row, so I'll fix both in one pass, referencing R.layout.search_item there.

Each file needs an import of com.priveza.cmzj.R. I'm assuming the literal and the resource name point to the same layout today, but that's worth confirming. The item binding code probably expects particular view IDs from home_water15_item, so the row should still bind cleanly. A simple instrumentation check would be to open each screen and verify that its list rows inflate with the expected views.